The Plaid hub navigation model in LinkAccountFragment is named accountViewModel, which suggests an account-data model. The same name also refers to a fragment-scoped OverviewViewModel elsewhere, so readers of subclasses get confused. The name should say it is activity-scoped navigation.

LinkAccountFragment holds a protected WealthNavigationViewModel obtained through activityViewModels with the activity's default factory. The KDoc already explains that it is shared with the host activity so the Plaid hub request reaches activity-level navigation. Yet the property is called accountViewModel. In the "Manage Existing Account" menu branch, accountViewModel.openZensaRio() reads like a call on account data. OverviewAccountDetailFragment uses accountViewModel for a fragment-scoped OverviewViewModel, and in a subclass that clash would be easy to misread.

I'll rename the property to navigationViewModel and leave its type, scope and factory as they are. It is the less invasive option compared with changing the type or scope. Because the property is protected, any subclass that refers to accountViewModel will stop compiling and must be updated. The overview fragment that extends LinkAccountFragment probably needs a look. A test should confirm that tapping the manage-existing-account item still calls openZensaRio on the activity-scoped model.